The user API interface declares its reset-password and edit-user calls with an unclear wrapper type and an unclear method annotation. The interface should use Retrofit's standard response wrapper and HTTP verb annotation, so it reads clearly and callers can check the status code.

Today `resetPassword` and `editAppUser` in `UserApi` return `t_2<Void>`, and `editAppUser` is annotated `@n_2("appuser/editappuser")`. Both names come from the packages `sk` and `wk`, and it is unclear what they are. The other endpoints use the real `retrofit2.http` annotations. The body is `Void`, so the status can only be read from the wrapper, as the data source comments say. That means the wrapper has to be Retrofit's own `Response<Void>`. `n_2` takes a path and sits where a verb belongs. Editing an app user is probably a `PUT`, but I should confirm that the server expects `PUT` and not `POST`.

The signatures ripple outward. `UserNetworkDataSource`, its implementation, `DeleteUserApi` and the support classes all need the same wrapper type. `ResetPasswordUseCase` still reads the status as `resultObj.a.u`, and that needs a look against `Response`. A test with a mock server should check three things:
- the edit call sends a `PUT` to `appuser/editappuser`;
- the reset call hits `resetpassword/apps/request`;
- the status code is readable from the returned `Response` for a 200 and for a non-200.